When a service grid is scrolled and cells are reused, a cell can show the wrong state for its service. An open service may show the "not open" marker left by a closed one. A cell may show a bundled icon underneath a server icon, or a stale or late-loading icon from another service. Each cell should show only its own service's marker and icon.

In `ServiceGridAdapter.getView`, when the holder is reused, the title is reset but nothing else is. `unOpenImage` is only ever set to VISIBLE, never back. For icon type "2" the server image is loaded into `iconImage` with `ImageLoader.load`, but the background set by the bundled branch stays. For other types the bundled branch sets only the background, so a previously loaded drawable stays visible. An in-flight load can also land later, probably because `ImageLoader` checks the view's `R.id.image_url` tag; that still needs a look. The fix is to reset these states on every bind rather than rebuild views. Hide the marker up front. Clear the background in the url branch. In the bundled branch, null the drawable and the url tag.

`HomeServiceAdapter` has the same bug and gets the same reset. The tests should recycle a locked cell into an open one and check the marker is GONE. They should recycle into a server-icon cell and check there is no background and the drawable arrives. Then they should recycle back to a bundled cell and check the drawable is null. The grid fixtures gain a server-icon service, so the expected service counts go up by one.